Saving a track from the chart settings' track editor does not work reliably when the track's parameter is changed to one the well's stored data lacks. The save should go through and post the chart like any other save, because the editor closes as soon as saving starts.

Right now `onSaveTrack` sets `pendingSave`, shows `SAVING_TRACK`, and launches `SaveTrackConfigCoroutine` with `true`. Going by its own doc comment, that flag means "ask first when its parameters changed". But the editor screen leaves as soon as the save starts. When the parameter check does find something, such as a parameter the stored data lacks, the warning is probably raised for a screen that is already gone. The user never answers it, so the chart is never posted.

The fix is to pass `false`, so this path skips the parameter warning and saves the new parameter directly. I am keeping the question where a screen stays open to answer it. The boxes editor still shows its warning, and OK there saves. I also need to update the doc comment.

The chart track test should pick "Rotary Torque" on purpose, since the stored data lacks it. It should then assert that the POST save happens and that the trace comes back after the chart is reopened.